The outlined TurnSharpLeft icon class and its sibling icon classes do not build. They are annotated with `@NonNull2` and use `Intrinsics` and `SourceDebugExtension` without importing them. The nullability annotations should be the standard androidx ones, and every referenced type should resolve, so that each icon class compiles as-is. Tools and callers can then read the declared nullability of each getter and its receiver parameter.

Right now `getTurnSharpLeft` carries `@NonNull2` on its return type and on its `Icons.Outlined` receiver parameter. That name is unclear and probably resolves to nothing in the project. The file also refers to `SourceDebugExtension` and `Intrinsics.checkNotNull` with no imports for them. The caching logic itself is fine: it reads `_turnSharpLeft` once, checks it and returns it. So the fix is only about declarations.

I'll replace both `@NonNull2` uses with androidx's `@NonNull`. I'll also import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. I could define a local `NonNull2` annotation instead, but that would invent a private marker that no tool understands, and the Videocam sibling already uses `@Nullable` on its cache field.

`@Nullable` isn't used in this file's visible parts. I'm still importing it so the same import block works in every icon file, and the cache field may want it. The same edit has to go into ArrowDownward, HealthAndSafety, Filter9, Videocam and ViewList, plus the other icon classes. A couple of those also call `Intrinsics.m`, which should become `checkNotNull`.

For tests, a compile of the package is the main check. Beyond that, one test should confirm that the first and second calls to `getTurnSharpLeft` return the same instance.